The colour handling in the text property panel is written as raw hex literals: 0x0 for "no background", 0xff000000 for black, 0xffffffff for white, and so on through the preset swatches. A reader has to decode each ARGB value to know which swatch is which, and the comments in the code exist only to explain those numbers. I want these well-known colours to read by name, so the preset rows and the default background are obvious at a glance. The same cleanup is being made elsewhere in the app. The colours shown and stored must not change.

Today the view sets up its defaults and preset swatches with bare integer literals. The text background default is set with setBackgroundColor(0x0) and tagged with new Integer(0x0). The text colour row is built from eight createTextColorButton calls with opaque ARGB values (black, white, red, yellow, green, cyan, blue, magenta). The background row repeats those eight after a leading 0x0 entry. A comment notes that the text values are opaque ARGB, and another explains that 0x0 is fully transparent and means no background. The code works. The only problem is that the intent lives in comments instead of in the code.

The fix is to use the named constants on android.graphics.Color. Every literal here matches one of them exactly: Color.TRANSPARENT is 0, Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff, and RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA are the fully opaque primaries and secondaries in the same order. The swatch order, the stored tag values and the rendered colours all stay identical. I'm not adding constants of my own. The platform already names these colours, and the rest of the app is switching to the same Color constants, for example in GCellView, DrawingCanvas, GFrameView and PhotoScaleView.

The fontcolor default, 0xff07f4f1, stays a literal because no named colour matches it. I leave it alone rather than invent a name.

The comments get trimmed. "Opaque ARGB values" no longer adds anything once the names are there. The transparent-background comment keeps its meaning but drops the reference to 0x0.

One detail matters. The background tag still holds an Integer whose value is 0, so any code that compares the tag against 0 or against Color.TRANSPARENT behaves the same. The file needs android.graphics.Color imported. It may already be imported for other uses, and I'll check when I compile. If it isn't, I add it, just as GFrameView needs the import added for Color.WHITE.

No behaviour changes, so a test only has to pin down values. The textcolors row should produce the same eight colours in the same order. The bgcolors row should start with a zero-valued transparent entry followed by the same eight. The textbgcolor view's initial background and tag should both equal 0. A quick look at the panel should show the same swatches as before.